RoundedImageView is being moved out of the dorvatia allinone common widget package into a shared common widget package. This file and the others that use it still import it from the old location. Once the class lives only in its new package, they stop compiling. Every user needs to point at the new home.

This file imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview. The widget now belongs in com.zaltatro.common.widget.roundedimageview, so the import has to change to that package. The class name stays the same and probably so does its API, so no call sites or layout usage in the body need to change. I'm keeping this to a one-line import swap rather than adding a typealias or forwarding subclass at the old path. A shim would leave two names for one widget and hide stragglers.

The same swap has to happen in every Java and Kotlin file that uses the widget, across the allinone, shortvideo and other modules. The module that holds this file needs a dependency on the module that provides the new package, and that still needs a look. XML layouts that name the class by its full path still need checking, because the compiler won't flag them. The build is the real check: it must compile with no reference left to the old package. A quick inflate of a screen that uses RoundedImageView would catch any layout that was missed.